Channel list cards keep their play-state broadcast receiver registered even after the card leaves its window, for example when its list or page goes away. When the card shows again, its play and track states can be stale. Cards should stop listening while off-window and come back current.

Right now registerReceiver in ChannelListHolder builds an IntentFilter for the metachanged and playstatechanged actions and registers playStateReceiver through BroadcastHelper once. Nothing ties that registration to the card's lifetime in a window. So a holder whose list or page is gone keeps receiving broadcasts. It probably also keeps itself alive through the helper. When it is reattached, its shown state is whatever it last heard. I want the receiver bound to the itemView's window attachment.

I'll keep the initial registration and add an OnAttachStateChangeListener on itemView. On detach it unregisters. On attach it unregisters first, so that the first attach after the initial registration does not register twice, then registers again with the same filter. I make the filter final so the listener can capture it. Then I call playStateReceiver.onReceive with a null intent to refresh the states. I still need to check that onReceive tolerates a null intent and that BroadcastHelper.unregisterReceiver is fine with a receiver that is not registered. A test should detach and reattach the card and check that it ends up with exactly one registration and refreshed state.